Interactive_01 still targets the old adapter API. It builds its delegate array as a raw ItemViewDelegate and reads the item type through Interactive01Delegate.typeHolder.itemType(). The adapter library now has a generic delegate type and a different way to read item types, so the brick no longer fits it. It should build and render its rows against the current API, the same way the sibling bricks do.

Right now setData builds arrayOf<ItemViewDelegate> holding a ClickDelegate and an Interactive01Delegate with the ratio already set. It defers filling the rows to refreshAction, which wraps each BrickBean in an AdapterBean with span 6 and the type from typeHolder.itemType(). The delegate interface is now generic, and the item type is exposed as Interactive01Delegate.typeId, so both call sites are stale. I'll type the array as ItemViewDelegate<AdapterBean> rather than cast it somewhere else, so the ClickDelegate and Interactive01Delegate fit the element type together. I'll also read typeId. Interactive_02 and GridEntryPoint get the same edit.

The behaviour should stay as it is: setRatio still runs before setup, span 6 and the input order are kept, and an empty list still gives an empty page. I'll also write the companion object with explicit braces, like the siblings. A test should check that each AdapterBean carries the same type id the delegate registers, so rows bind to Interactive01Delegate and don't go unmatched.